Two background jobs misbehave after login. The bug-tracking keep-alive stops for good as soon as one call to the tracker fails, for example when the tracker is unreachable, when it ought to keep trying on later passes. The background statistics also fail to capture the defects of the tracker that the defect tree was loaded from. Both should work, and a startup test should cover them.

Right now the loop in KeepAliveWorker calls keepAlive() on the registered setting DAO and then traces success, all with no protection. A RuntimeException thrown by keepAlive() leaves the while loop and ends the worker, so after one failed call nobody keeps the tracker session alive. I'll put the call and the success trace in a try block. The catch takes only RuntimeException, traces the failure at level 1, and lets the loop fall through to CUtils.sleep and the next pass. I'm not catching anything broader because cancellation and real errors should still end the worker. Separately, AppConfig.loadDefectTree sets step1Selection from btsType but leaves statsMode alone. That is probably why StatisticsUpdateWorker never picks up the integrated defects, so loadDefectTree should set statsMode = btsType as well.

The startup test extends the J8/J9 case. It registers a TracQueryEngine pointing at a port where nothing listens, so every keep-alive call fails, and runs a BugTrackingKeepAliveThread with a 100 ms interval. It then loads the defect tree and runs a StatsUpdateThread until table_def_stat holds rows. After about nine seconds from the start of the keep-alive, it checks that the private worker is still not done. Finally it stops the thread and clears the DAO so later tests start clean.